The followed-game feed row still calls view-holder helpers by several older names for formatting the time, hiding views and wiring clicks. It also checks for empty strings through an unclear helper. Other holders use yet other names for the same jobs. The row should work against the same unified holder API as the user-game, post and game-status rows. Empty names, comments and English names should still hide their views, and avatar and nickname should still fire the same "user" event. One consistent set of names keeps the holders compiling together and easy to read.

Today this adapter binds a followed-game feed item using a mix of names. It formats the creation time with formatTime, hides views with hide, and tags clicks with setEventName. It decides whether the game name, English name and comment are missing through a call to b.a.a.a.c.a, whose meaning is unclear from its name. The branches treat it as an emptiness test: when it returns true the view is hidden, otherwise the text is set. The sibling holders each have their own spelling for the same ideas. UserGameHolder uses setTag, setImage and hide, and PostItemView uses setClickTag and displayImage. I am settling all of them on one vocabulary: format for the time, hideView for hiding, bindClick for click events, and loadImage for images.

For the empty checks I am using StringUtils.isEmpty from commons-lang3, imported explicitly, in place of the unclear helper. The other route the code suggests is isBlank. That would start hiding whitespace-only names and comments, which is a visible behaviour change I don't want to make while renaming. isEmpty treats both null and the empty string as empty, so missing fields still hide their views.

The rest of the binding logic stays as it is. The game score shows only when ratingValue is above 0. The user's own rating hides at 0 or below. Platforms hide through findView with GONE. Tags must be non-null and are joined with a single space, so an empty list hides the tags view but a null list would still fail. The comment says avatar and user_name share the "user" event, and game_msg carries "game", so the click handler's names must stay matched. The same renames go into UserGameHolder, which also moves from bindView to bindData, and into PostItemView. The game-status holder is written against the same names. I still need to check that the base holder exposes exactly these methods and that DateFormatter has format.

A test should pin down four things. A null or empty game name, English name or comment hides its view, while a non-empty value sets the text. A rating of 0 hides the rating and a positive one sets it. An empty tag list hides the tags. The avatar and nickname both dispatch "user" and game_msg dispatches "game". The time text should come from DateFormatter's format for the entity's createTime.